The Git-sources devcontainer build no longer compiles against the reworked devcontainer.json model. The model normalizer now takes differently named inputs, and the model holds mounts as a list, so the build-from-Git strategy's calls are out of step. It needs to build again, with host environment, workspace and sources mount handled as before.

In BuildDevcontainerWithSourcesFromGit the build normalizes the model by constructing DevcontainerJsonModel.ModelNormalizer with envs, defaultWorkspacePath and rootBuildFolder. The normalizer's constructor is being reworked, and the new names are remoteEnv, workspaceDir and workspaceTarget. I map the host envs from agent.cliFacade.fetchHostEnvs() to remoteEnv, rootBuildFolder to workspaceDir, and defaultMountPath to workspaceTarget. That mapping is my reading of the names, so I still need to check the normalizer's body to confirm each argument really plays the role it did before. Passing them by name keeps a swap of the two path strings from slipping through silently.

The reworked DevcontainerJsonModel declares mounts as List<DockerMount>?. So copy(mounts = sourcesVolume.asMount(mountPath)) has to wrap the single mount in listOf. The comment says this replaces any declared mounts, and I keep that: it becomes a one-element list, not appended to the model's own mounts. A test should check that with a sources volume the resulting model has exactly one mount at mountPath. It should also check that a model with its own workspaceFolder still decides the mount path.